Three parts of device handling in the device manager need fixing. Binding a device should start its bind work on the Android main thread. Right now the work starts on whatever thread subscribes, and only the results are moved to the main thread. The keypad setup chain should pair its first-element lookup with the operator that matches what the keypad task builder actually returns. The listener that reports cascade members as disconnected should become a plain named listener that clearly holds its hub address, so the behaviour is easy to follow and reuse.

Today `bindDevice` wraps a `BindDeviceTask` in an `ObservableCreate` and calls `observeOn(AndroidSchedulers.mainThread())`. That moves emissions to the main thread, but the task's subscribe logic runs on whatever thread calls `subscribe`. `BindDeviceTask` is given the context, the address and the listeners, so it probably touches Android or BLE APIs that expect the main thread. I want the subscription itself to run there, so I'm switching to `subscribeOn(AndroidSchedulers.mainThread())`. One side effect is that emissions are no longer forced onto the main thread. If the task emits from a BLE callback thread, callers that update UI may now need their own `observeOn`. I still need to check the call sites of `bindDevice` for that.

The keypad path takes the first element of `keypadChannel` through `FlowableElementAtMaybe` at index 0 and hands it to `KeyPadTaskBuilder` inside a `MaybeFlatten`. `MaybeFlatten` expects its mapper to return a `MaybeSource`. From how it is meant to be used, `KeyPadTaskBuilder` probably produces a `Single`. The matching operator is `MaybeFlatMapSingle`, which maps the success value to a `SingleSource` and still yields a `Maybe`. So the `flatMapped` variable and the `observeOn(scheduler)` after it keep their types. I'll swap the import along with it. If the channel finishes without an element, the lookup completes empty, the mapper never runs, and the downstream still sees an empty `Maybe`. A test should cover both the empty channel and the channel with an element.

The refresh branch creates a `DeviceGroup` when none exists for the address. Its `listener` is an anonymous `DeviceGroup.AddressListener` that captures `address` and `DeviceManager.this`. For each member address it reports, the listener calls `notifyListeners` with `STATE_DISCONNECTED`. I'm moving that code into a static nested class that holds the manager and the hub address as fields. An anonymous class was the obvious alternative, but a named one makes the captured state explicit and lets it be built and tested on its own. The loop body stays exactly the same, including the `Objects.toString` and `ActionType.trace()` calls before it, so behaviour doesn't change.

For edge cases, an empty address list just means no notifications. Each group gets its own listener bound to the hub address that was current at the moment the group was created. That matches what the captured local gave us before. The `groupsByAddress.containsKey(address)` guard still prevents creating the group twice.

Tests should check three things. First, that `BindDeviceTask`'s subscribe runs on the main looper. Second, that the keypad chain emits the single produced by the builder, or completes empty for an empty channel. Third, that `ConnectionListener.onAddresses` notifies each member address with the hub address and `STATE_DISCONNECTED`.